On the upload documents screen, tapping the home button and then answering "no" to "Do you want to go to dashboard?" still wipes the user's selected document types. The list should be cleared only when the user confirms going to the dashboard, so that cancelling keeps their work intact.

In the home button's click listener, UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear() runs before the AlertDialog is even built. The comment next to it says so: the list is emptied whether or not the user confirms. A user who taps home by accident and answers no stays on the screen, but the document type list behind it is already gone. That is the bug. The clear belongs to the act of leaving, not to opening the question.

The fix is to move the clear into the positive button's onClick, before the Intent to Home is built and started, and to fix the comment to match. I'm keeping the same static list and the same clear call, only running it later. The negative path then does nothing to the list, which is what "no" should mean. A test should check both paths: after "no" the list keeps its entries, and after "yes" it is empty when Home starts.